The express tracking screens are hard to follow. The fragment that splits shipments into status tabs uses numbered lists (newList1 to newList5) and `it` for each shipment. It compares two statuses against bare strings ("TRANSPORT", "SIGN") while the other statuses go through ExpressStatus. The detail activity, content fragment and repository have the same problem: names such as portBean, listSize, t, b and sub(), plus casts that are not needed. I want these names to say what they hold and the status checks to be consistent. Tab contents, counts and query behaviour must not change.

Right now the fragment counts every shipment into tags[0], then walks expressList. A shipment whose logisticsStatus equals ExpressStatus.delivering() goes to the pending-pickup bucket if its subLogisticsStatus equals ExpressStatus.pendingPickup(), and to the delivering bucket otherwise. Then "TRANSPORT" and "SIGN" are compared as literal strings, and anything left falls into a catch-all bucket. Each branch bumps the matching tag's nums. The buckets are packed into newList in tab order and handed to getContentFragment(index).submitData. The logic is fine. The problem is that newList1 to newList5 say nothing about which tab they feed, so the comment about keeping order in step with the tags is the only guard. The string literals also sit oddly beside the ExpressStatus helpers used for the other statuses.

I'll rename the buckets after their tabs: pendingPickupList, deliveringList, inTransitList, signedList and otherList. The container becomes pageLists and the lambda parameter becomes express. The two literals move behind ExpressStatus as inTransit() and signed(), so all status comparisons read the same way. I still need to check whether ExpressStatus already has those two. If it doesn't, I add them, and they have to return exactly "TRANSPORT" and "SIGN", or shipments will quietly move to the other tab. I'm not turning this into a map keyed by status or an enum lookup. The tags are indexed by position, pending pickup is a sub-status nested under delivering, and a flat table would hide that nesting. Keeping the if/else chain with clearer names is the smaller, more faithful step.

The same pass covers the related files. In the detail activity, sub() becomes observeQueries(), portBean becomes company or express depending on what it holds, and listSize, which is really the stored record from DBManager.findExpress, becomes storedExpress. In the content fragment, the `as ExpressBean?` casts on adapter.getItem and the `as ExpressBean` cast on mAdapter.items get dropped. Those casts are probably redundant because the adapter is typed, but I need to confirm the adapter's generic type before removing them. I'll also inline the throwaway locals in createEmptyView and the Moshi serialization. In the repository, t and b become resp and express. Where the payload is already non-null, the safe calls on it can go, as long as that holds for the payload's declared type.

A test should feed the fragment's grouping a mix of shipments. It needs a delivering one with the pending-pickup sub-status, a plain delivering one, in-transit, signed, and an unknown status. It should assert that each lands in exactly one of tabs 1 to 5 and that tab 0 holds them all. It should also check that the tab labels show descr followed by the right count. Most important, it should pin down that the new ExpressStatus helpers match the exact strings the backend sends.